The consent dialog helper and the code that calls it disagree on names and types, so the module does not build. I want the helper and its callers to agree, so the consent flow compiles and behaves as before without widening what other modules can reach.

Today the caller that sets up the consent flow assigns `DialogHelper.resultCallback` and checks the saved value against `DialogHelper.consentRequiredValues`. The helper exposes neither name; it has `config` and `stringTable`. The click handlers also take a bare `WCallback`, which is probably declared generic elsewhere, so the raw type will not compile in Kotlin. Rather than adding aliases to keep both sets of names, I settle on one set. The helper keeps `config`, and the caller uses that name. The table becomes `decodedStrings`, and the caller's membership check uses it. The flag `isInitialized` becomes `initialized`. The handlers take `WCallback<Boolean>`. Any other references to the old names still need a look.

Since `config` and `showConsentDialog` are only used inside the library, I mark them `internal`. The string table's contents stay untouched.

A test should confirm two things. When the stored flag is set, `config` is called with false. Otherwise, a non-empty saved value leads to a call with true or false, depending on whether it is in `decodedStrings`.